The main mail screen's activity does not build. Its view bindings carry no view ids. Its calls into RxJava, EventBus, LiveData, the support action bar, DrawerLayout, FragmentManager, ActionMode and AlertDialog.Builder use short names such as `a`, `b` and `c` that match nothing those libraries offer. Several calls into our own account, navigation and model classes also use names those classes do not have. Until this is fixed, the app cannot be built and no screen test can launch the activity. The wanted outcome is the same behaviour, written against the real APIs.

Right now the activity does not compile. Every `@BindView` field lacks its id. The RxJava chain in onCreate is written as `io.reactivex.a_2.a().a(7L, TimeUnit.SECONDS).a(...).a(...).b()` and is stored in a field of type `io.reactivex.disposables.b`. EventBus registration is `EventBus.a().a(this)`. LiveData observers and setters go through `.a(this, ...)` and `.b(...)`. The toolbar setup calls `h().c(true)`. Fragment transactions, the drawer, the action mode and the exit dialog all use the same kind of names. It is unclear what these short names were meant to be. What matters is that none of them match the libraries the project depends on, so nothing that touches MainActivity can build or run.

The fix is to write each call against the real API, with the meaning the surrounding comments and code imply. The seven-second auto-start prompt becomes `Completable.complete().delay(7L, SECONDS).observeOn(AndroidSchedulers.mainThread()).doOnComplete(resetAutoStart).subscribe()`, held in a `Disposable`, so onStop can still dispose it and clear autoStartPending. EventBus uses getDefault with register and unregister, which keeps the start/stop pairing the comment asks for. LiveData uses observe, getValue and setValue. The action bar uses setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The drawer uses openDrawer, closeDrawers, isDrawerOpen and addDrawerListener. The back stack check uses getBackStackEntryCount, and search opens with beginTransaction, setCustomAnimations, add, addToBackStack and commit. The dialog uses setTitle, setView, setPositiveButton, setNegativeButton and show. I could add casts or wrapper helpers around the odd calls, but that would hide the problem. Plain library calls are simpler to read and test.

The project's own calls need the same care. I have to use what AccountManager2, EmailAccount, MainNavigationView, ActionWithMailHelper and MainModel actually expose: isValidAccount and isInvalidAccount, getAddress, selectFolder, getAccountField, dismissSnackbar and the static MainModel.stopSync. The instance `mainModel` field calls become that static call, both in goToSignIn and in onDestroy. onActionCompleted called `mainModel.onActionDone()`, and I am pointing it at stopSync too. That changes what the method asks of the model, so I still need to look at what stopSync does there and make sure the mail list still refreshes after an action.

One edge case is the inbox EmailFolder built in switchAccount. It passed `currentAccount.getId()`, but onAccountChanged compares viewModel.currentFolder against the account's address, so the address is probably the key the folder should carry. I am switching it to getAddress. Another is validateAccount: it becomes public, probably so a screen test or another caller can run validation directly. It keeps the rule that an invalid account goes to sign-in, while having no network only shows a toast.

Beyond this file, MailFragment has the same kind of problem. Its lifecycle override, activity lookup, LiveData calls and swipe-refresh id need the real names, and it should observe getCurrentAccountData and getMailsData. The other classes I am calling into must really have the names I use, so each needs a check before I rely on it.

For tests, the Robolectric screen test should be able to build MainActivity through a controller, open the Inbox with the mail on the test server, open search into fl_search_container and press back to pop it. It should also show that a delete moved to Trash reaches the server only when it is not undone. Two more things are worth pinning down: that stopping the activity before seven seconds means resetAutoStart never runs, and that back with the drawer open closes the drawer rather than exiting.